The image-loading helper in the net package is named ImageCasherUtile. The name misspells "cache" and "util", which makes it hard to find by search and confusing to read. Every caller should use a correctly spelled name for the class, ImageCacheUtil, and keep the same behaviour.

PicGridViewAdapter imports valrilio.shop.com.hyshop.net.ImageCasherUtile and calls its static initPic. It passes the context, the ImageView, a URL, Priority.HIGH and the product_default drawable twice. Many other classes use the same helper the same way: adapters, NewHomeFragment's banner, StoreDetailActivity and GoodsDetailActivity. Because of that, the rename has to cover every caller at once or the build breaks. I am renaming the class itself rather than adding a correctly named wrapper or alias. Keeping two names would leave the misspelling in place and split usage across both.

Nothing about behaviour changes. The method name, the argument order and the placeholder/error drawables all stay exactly as they are. The class file in the net package has to be renamed to match the public class name. I still need to look for any remaining references, including reflection, proguard rules or string mentions. A compile across the whole project is the real check: no reference to the old name should remain, and image loading in these grids should look the same as before.